Right after a user's first login the camera list never asks the online cameras for their pictures, so "Front door" keeps its offline icon until the user pulls to refresh. Pull-to-refresh also only rereads the phone's own database, so a camera bound to the account elsewhere never appears. The wanted behaviour: the picture request shortly after the screen opens covers the cameras the server just reported, and a pull fetches the list from the server again. A pending picture request should not outlive the screen after an exit.

In onResume the screen loads cameraInfos from the local database, posts getPic to run one second later, and fills the adapter. The server's answer arrives in camManHandler. That code parses the list into a local variable that is also named cameraInfos. It syncs the database from that variable, but the field is never updated. On a first login the database is empty, so when getPic runs it sees no cameras and requests nothing. The fix is to assign the server list to the field instead of declaring a local. Then getPic works on whichever list the field holds at that moment: the server's list if the answer came within the second, the stored list otherwise. I update the comment above postDelayed to say this.

onRefresh sleeps one second in an AsyncTask and then calls setCameraInfoData, which only rereads SQLite. I switch it to getCameraData so a pull asks the server, and the handler path then stores any new camera. I change the sleep comment to match.

The delayed getPic can still fire after the user exits, when the SIP service has already stopped. So the teardown that already removes selectAlarmInfos should remove getPic as well. To pin this down, a test should check that after the first login the online camera's picture is downloaded and shown, and that exactly one picture request is made. It should also check that a camera whose owner changes on the server shows up after a pull and is stored locally. The session tests need to give the delayed picture request time to run before they close the login.